The shared Kotlin helpers on Android types are being renamed to read more naturally. The back-stack helper is becoming a property instead of a get-style function. NavCompanionFragment still calls the old name, so it no longer builds against the renamed utility. It needs to follow the new name and keep its current behaviour.

In NavCompanionFragment's app-navigation handling, once the container is confirmed as added, the code calls container.childFragmentManager.getTopBackStackFragment(). If the result is a SearchBarFragment, it skips emitting a second search request. The helper in uk.co.obtenix.mybentley.util.kotlin is being turned into an extension property, topBackStackFragment. MapControllerFragment is moving to it as well, along with localizedText becoming localizedString. So the import and the call site here have to switch to the property.

This is a pure rename, so I won't add a local wrapper or keep the old name alive as an alias. The check stays the same: the top of the child back stack is tested against SearchBarFragment, and the "Fragment is not added" guard is untouched. The property probably has nullable semantics like the old function. The `is` check handles a null result, which means an empty back stack. A compile of the module is the real test. Any existing test of the duplicate-search suppression should still pass unchanged. Other callers of the old name across the project still need a look.